The update check decides whether a release is newer by comparing it against a fixed version code, not against the app that is actually installed. The result can be wrong: a newer release may be missed, or the current version may be offered as an update. The check should use the installed package's real version code, so the drawer's status is accurate.

Today checkForUpdate asks store.latestRelease with the repository string. It compares the release's versionCode against the constant INSTALLED_VERSION_CODE, and it turns only IOException into a Failure. The release source now needs the loader itself, since it reads the repository, its timeouts and the parser context from it, so I pass this. I read the installed version from the package manager through preferences.context, using getPackageInfo(getPackageName(), 0).getLongVersionCode(). I don't keep the constant, which would drift from the build. I widen the catch to Exception. The source can now throw a manifest error beyond IOException, and getPackageInfo can throw NameNotFoundException. Both should become a CheckFailed via UpdateErrors.toUpdateError rather than escape the loop.

The comparison stays strict, so an equal version is UpToDate. A null latest still means NoRelease. Tests should cover three cases. A served versionCode 47 against an installed 46 shows "available". An installed version set to 47 shows "up to date". A stopped server shows the connect-failed error.